The nested settings class on ClientImpl carries the unclear name Settings2, and every component, interceptor, loader and cache that takes the box configuration has to spell it that way. Give it a plain, descriptive name so the connection settings read naturally throughout the client code. Behaviour should stay the same.

Today ClientImpl declares a nested class Settings2 that holds host, port, isSecure, securityPort, timeoutMillis and a copy(withDescriptions) helper. The trailing "2" suggests a second variant, and it is unclear what it would be distinguished from. SoapDescriptionsCache stores it as its config field and takes it in its package-private constructor, which null-checks it with Preconditions. The same type runs through ScpdLoader, SoapDescLoader, the Component interface, the interceptors, SoapAuthConfigurer, HttpClientFactory, the SOAP request converter, BoxCore, BoxMedia, MediaTr064, ZalveTo and the BoxClient builder. I want the type to be called Settings.

This is a pure rename. The class body and copy() stay as they are apart from the return type and the constructor call, so nothing changes at runtime. Java users name the type as ClientImpl.Settings. SoapRequestConverter imports it directly, so that import changes to client.ClientImpl.Settings. Before renaming I should check that no other type called Settings is already in scope where it is used, because a clash could shadow the new name or make it ambiguous. Compilation is the real test. Existing tests that build a client through BoxClient.Builder should still pass, and any test that creates Settings2 directly needs updating.